The generated parameter filters (value definition, equipment status check, equipment column, production batch and the others made the same way) cannot be reused by any filter subclass other than the one concrete filter each was written for. Every for* condition method casts its result to that concrete filter type, so a different subclass, such as a runtime variant, fails with a ClassCastException the first time it adds a condition. I want these condition methods to work and chain on any subclass of the generated filters. The comments should also stop promising that rows are always built as the design-time object.

In MESGeneratedParamValueDefiniton0100Filter, each for* method adds a condition on one column. The four DefaultValueKey methods use RS_DefaultValueKey and the four ExpectedValueKey methods use RS_ExpectedValueKey. Each one delegates to forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith, then casts the result to MESParamValueDefiniton0100Filter and returns it under that type. The javadoc says so plainly: the cast throws unless the returned filter is a MESParamValueDefiniton0100Filter. The sibling generated filters do the same with their own concrete types.

The trouble is that the generated class is a base, and the cast ties it to one of its subclasses. The forColumnName* calls appear to hand back the filter they were called on. So when some other subclass of the generated base calls a for* method, for example a filter that builds runtime objects, the cast to the design-time filter fails even though nothing is wrong with the filter itself. Any filter that does not extend the design-time one cannot use the condition methods at all.

The fix I want is to make each for* method return the generated base type and cast to that same type. The object being returned is the receiver, and the receiver is always an instance of the generated class, so this cast cannot fail. I considered a self-typed generic parameter on the generated base, so that callers get their exact subclass back. That would change the class declaration and every reference to it across the project, which is too heavy for this problem. I also considered covariant overrides in each concrete filter. That duplicates every method per subclass and leaves the base still broken for any new subclass. Returning the generated base is the smallest change that makes the cast always hold.

There is a cost. The declared return type gets wider, so any caller that stores a for* result in a MESParamValueDefiniton0100Filter variable, or calls a method that exists only on the concrete filter, no longer compiles. I need to search for such call sites and either change the variable type or go back to using the original reference, which is the same object. Chaining one for* call into another keeps working, because those methods now live on the returned type.

The comments need fixing too. The note on getFilteredObjects claims rows are wrapped as MESParamValueDefiniton0100 whatever AT definition the filter was built for. That will no longer be the whole truth once a runtime filter overrides the method to build its own object type, so I will word it that way. The javadoc about the ClassCastException should instead say that the cast always holds. The same return-type and comment changes go into the other generated filters, including the equipment status check, column and production batch ones, so they all behave alike.

A test should build a filter subclass that does not extend MESParamValueDefiniton0100Filter. It should call each DefaultValueKey and ExpectedValueKey method without an exception and check that the returned object is the same instance. It should chain two conditions and confirm both are applied when querying. A second case should check that the existing design-time filter still gets MESParamValueDefiniton0100 objects back from getFilteredObjects.